The field layout code still reads the scale-mode and state fields of a button's content object and a graph label's overview object by their old names. Those fields have been renamed on that shared class, so this layout code no longer builds. It needs to follow the new names, while buttons and graph labels keep filling their target area exactly as before.

In the button branch, when `button.content` is non-null, its scale-mode value equals 1 and its state is not -2, the layout sets `scaledHeight` and `scaledWidth` to the target's height and width. The `GraphLabel` branch applies the same test to `label.overview`. The fields behind those checks are being renamed on the class that `content` and `overview` share, probably so the names say what the values mean. The old `scaleMode` becomes `pending`, and `state` becomes `mode`. I keep the comparisons exactly as they are: `== 1` on the first field, `!= -2` on the second, and the null guard first. Only the field names change.

I could add getters or keep the old names as aliases. That would leave two names for one value, so I would rather update each place that reads these fields directly. Other classes probably read them too, and I still need to search the project for them. A test should check that a button whose content meets both conditions, and a label whose overview does, still fills the target size. It should also check that a mode of -2, or a null content or overview, leaves the computed size unchanged.